Several activities pass bare numeric literals to Android framework calls. Examples are a 0 for the database or preferences mode, -1, -1 for dialog window sizes, and a 0 for the Base64 flags. The intent behind these values is unclear to readers. The calls should use the named framework constants, and behaviour must stay exactly the same.

In this search activity, onCreate opens the "lwcommon" database with openOrCreateDatabase and passes a mode of 0. The delete dialog in delet_fun sizes its window with setLayout(-1, -1), and a comment is the only thing saying that -1 means MATCH_PARENT. MODE_PRIVATE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the constants with no change in behaviour. Once the constant names the value, the comment can go. I'm keeping the values as they are and not rethinking the modes or sizes, because this is meant to be a readability cleanup only.

The same pattern shows up in other places. Noti_Fragment has the same dialog sizing. NotificationView opens the same database. user_name passes 0 to getSharedPreferences and to Base64.encodeToString, and it also uses the alarm message extra as a raw string, which needs an AlarmClock import. I still need to check that ViewGroup is imported in this file. There's no new logic to test, but a build plus a quick check that the dialog still fills the screen would confirm nothing shifted.